When the migration layer starts the verification flow, that flow gets no information about how it was launched. The entry point, checkpoint, config, mode and the rest are missing, and so are the session's id, return URL and retry flag. The flow should start with the migration layer's full launch context plus the current session's details.

Today `attachVerificationFlow` passes the view, the interactor and the raw `SessionListener` to `scopeBuilder.build`, then takes `getRouter()` from the result. The launch context that `MigrationLayerInteractor` already holds never reaches the flow. The session ID, return URL and retry flag exist only inside the listener. The builder needs a launch context instead. The interactor gets a `getLaunchContext()` accessor, and the built scope's accessor is `router()`, so the call site changes to use it.

I'll write a small static helper that copies every field from the interactor's context. It replaces three of them with values from the session: the session ID, the return URL and whether the session is retryable. Mutating the interactor's context is the wrong approach, because it is shared state and the session can differ per launch. A copy built through the full constructor keeps the base untouched. The risk is argument order in that long constructor, so a test should build the scope and check each field: base values are kept and the three session values win.